The first-run asset copy in PcBjxActivity stores its result in a variable called `bl`, which says nothing about what it holds. The wanted outcome is a descriptive name so the copy-then-mark-done logic reads at a glance. Behaviour must not change.

Today the activity checks a boolean preference through PrefsHelper. If that flag is not set, it calls InstallUtils.copyAssetToPackageDir. Only when that call returns true does it write the flag, so a failed copy gets retried on a later run. The result sits in a local named `bl`, which tells the reader nothing. I'll rename it to `copied`, because that states what the true return means and makes the guard that follows read naturally. I considered inlining the call into the if condition. I'm keeping the local because the call already spans two lines and a named result reads more clearly.

This is a pure rename. The strings passed to StringResolver.resolve, the call order and the condition all stay the same. The local is scoped to that block, so nothing else needs changing. The neighbouring activities get the same kind of naming cleanup. No new test is needed beyond confirming that the build compiles and first-run behaviour is the same as before.